The sort-options bottom sheet does not compile because its imports point at packages that no longer exist. ViewIds, inflate2, getParcelableArg and sendResult all need to resolve against the real locations, matching the other dialogs, so the sheet builds and keeps working.

Right now the sort sheet imports ViewIds from the app root package. It takes inflate2 from a base.extension package, and getParcelableArg and sendResult from ui.base2. Those paths don't match where the helpers actually live. Sibling dialogs have the same drift, each with its own wrong path: feature.base2, modules.base2, base2, content.base2, feature.base, ui.flow. The helpers really sit in base2 (getParcelableArg) and extension (sendResult, inflate and friends). ViewIds is only a name for the R.id class.

I'd rather not rename every ViewIds.x and inflate2 call site in the body, so I'll use aliased imports: R.id as ViewIds and extension.inflate as inflate2. That keeps the body as it is and fixes only the resolution. It still needs a look whether extension.inflate has the same receiver and signature as the old inflate2, and whether the body uses other odd-named calls. The hyperlinkText and t()/y0 cleanups in the other dialogs suggest it might. A build of this module, plus a check that the selected sort option still comes back through sendResult, would settle it.